When the app starts with a session already stored, nothing checks the startup refresh path. We need it covered. A saved refresh token should get a fresh Auth at launch, and the refresh token itself should be kept. If the server refuses the stored refresh token, the stale login keys (Auth, Authorization, userId, RefreshToken) should be cleared, and the user should still land in the portal instead of being stuck at the splash screen. This matters because returning users hit this path on every launch.

The splash test today only checks that launching the app ends in PortalActivity with the four tabs in place. Nothing covers what happens to stored credentials at startup. The Flutter login path now stores Auth, RefreshToken and Authorization encrypted through CryptoUtil, so startup has to read them back the same way. I want tests that pin that round trip down in the real launch flow against the test backend.

The first case needs a real refresh token the backend will accept. The network test already logs in through LoginViewModel, and that setup code is about to move into a shared TestHost.logIn helper, so I'll reuse it rather than inventing tokens. I seed the preferences with the encrypted Auth and RefreshToken and launch with AppRunner until PortalActivity appears. Then I decrypt the stored Auth and assert three things: it is non-empty, it differs from the one I seeded, and the RefreshToken is unchanged. The non-empty check matters because decrypting a missing value yields an empty string, and an empty string would also pass the "differs" check by accident.

The second case is the refusal. I seed an unknown refresh token along with stale Auth, Authorization and userId. The portal must still open, and all four keys must be gone afterward. I check each key with contains rather than by decrypting, since "absent" is what I mean. Passing the key name as the assertion message will make a failure say which key lingered. Whether startup really clears the keys and proceeds on refusal is something the splash code needs to do; I still need to look at it and adjust it if it doesn't.